The favorite-search screen uses the bare numbers 1 and 2 to mean "personal tab" and "shared tab". They appear in the static currentFragment field, in the arguments passed when the two tab fragments are created, and in the page-change listener. Nothing ties these numbers together, so a reader has to check comments to know what 2 means, and a future edit could easily pass the wrong value. These places should refer to the tab kinds by name, with behaviour unchanged.

Today FavoriteSearchActivity sets currentFragment to 1 by default. It builds personalFragment with MainFragment.newInstance(1) and sharedFragment with newInstance(2). In onPageSelected it writes 2 when position is 1 and writes 1 for any other position. The only things keeping these consistent are comments, including one saying the arguments match the values written to currentFragment. The selection-type refactor in ItemsAdapter and AdvancedSearchActivity follows the same pattern: named constants on SelectItemActivity replace literals. So I want named constants for this screen too. Since MainFragment is the class that receives the type through newInstance, it is the natural owner. I'll add TYPE_PERSONAL = 1 and TYPE_SHARED = 2 there and use them for the default value, both newInstance calls and the listener. An enum would be tidier, but it would change the int that currentFragment holds and the int that newInstance takes. Other code probably reads currentFragment, so keeping plain ints with the same values is the lower-risk choice.

The numeric values must not change. The listener logic stays as it is: position 1 maps to shared and every other position maps to personal. I'll reword that comment so it speaks of tabs, not numbers. MainFragment itself probably compares its type argument against literal 1 or 2 somewhere, and other readers of currentFragment might do the same. Those still need a look so they switch to the constants as well. A test should check that TYPE_PERSONAL equals 1 and TYPE_SHARED equals 2. It should also check that selecting page 1 sets currentFragment to the shared type and selecting page 0 sets it back to the personal type.